The inbox screen collects its state and events tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated while the fragment lives on (back stack, navigation), old collectors keep running against stale views and new ones stack up. Collection should follow the view's lifetime.

Right now, in InboxFragment, viewModel.state and viewModel.events are collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. This setup probably runs wherever the view is set up, since the handlers touch contentViews.mcRecyclerView, layoutManager and onBackPressedCallback. When the fragment goes onto the back stack, its view is destroyed but the fragment's lifecycle only drops to CREATED. flowWithLifecycle pauses, but the collecting job in lifecycleScope stays alive and keeps its captured references to the old views. When the view is recreated, the setup runs again and a second collector starts. On the next STARTED, both collectors resume. The old one writes into detached views, and events can be handled twice, for example navigating to a conversation twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, for both flows. Then each collector is cancelled in onDestroyView, and only one runs per view instance. The existing comment about stopping below STARTED still holds. I still need to check whether other collectors in the file have the same pattern. A test should navigate away and back, then emit a single event and assert it is handled exactly once.